Tests that temporarily swap one stub-server route or operation for a failing or unreadable answer do not work under Robolectric. The helper talks to a stub server seen through the test's own class loader, but the running server lives outside Robolectric's loader. The swap should reach the real server, accept either a text answer or an exception to answer as a refusal, and restore the real operation afterward.

Right now whileServerAnswers calls StubServer.start() and route/operation directly with a StubServer.Operation. Under Robolectric, those class references resolve through Robolectric's instrumenting loader. The server instance the app actually talks to lives in the test JVM's system loader, so the override most likely lands on a separate copy of the class and the real server never sees it. To reach the right one, I load StubServer and its Operation interface by name from ClassLoader.getSystemClassLoader() and call start and route or operation reflectively. The caller can't build an Operation from the other loader, so I take a plain Object answer and wrap it in a java.lang.reflect.Proxy that implements that loader's Operation. The proxy returns the answer, or throws it if it is an Exception, which the server answers as a refusal.

The leading "/" still decides route versus operation. I resolve the Method once and reuse it in the finally block, passing back whatever the first call returned. That stays an object from the system loader, so restoring it needs no casting. Reflection wraps errors in InvocationTargetException, which the throws Exception signature already allows. The proxy ignores which method was called and its arguments, so this assumes Operation has a single method. A test should check that a substituted route actually reaches the app under Robolectric, that an exception answer comes back as a refusal, and that the real operation is back once the steps finish, even if they throw.